The client manager is full of explicit downcasts to Task, MgForm, MgControl, DataView and RemoteCommandsProcessor on values that the accessors already return with those concrete types. The extra casts make the code noisy and hide the real types. They also make the compiler and IDE report redundant-cast and unused-import warnings. I want these needless casts removed, and the import that becomes unused along with them, so the code reads cleanly and the warnings go away. Runtime behaviour must not change in any way.

Right now this class keeps casting results that already have the type it needs. Examples are (Task) ReturnToCtrl.getTask(), (MgForm) task.getForm(), (Task) mainProgramTask.start(...), (MgControl) GUIManager.getLastFocusedControl(...), ((DataView) task.DataView()).getFieldsTab() and (RemoteCommandsProcessor) RemoteCommandsProcessor.getInstance(). The casts probably date from a time when these accessors returned interfaces or base types. The surrounding code now declares its locals as the concrete types, for example Task task = mgd.getTask(i) and MgForm topMostForm. That suggests the accessors hand back the concrete types directly. The same kind of cleanup is going on around GetTaskByID in the command classes, which tells me the narrower return types are deliberate across the client.

Before I remove each cast, I need to confirm that the expression's static type already matches. This matters for getTask() on controls and events, getForm(), getTopMostForm() on both MgForm and MgControl, getWideControl(), GetContextTask(), DataView(), GUIManager.getLastFocusedControl, _lastFocusedTasks.getTask and the task start method. Where a cast is not redundant, removing it breaks compilation, so the compiler checks me here. Where a cast is redundant, removing it changes nothing, because a cast to the static type compiles to no check. The ServerError case is simple. getMessage() is declared on Throwable, so ((ServerError) ex).getMessage() and ex.getMessage() dispatch identically, and that cast was never needed. I keep the instanceof branch because it exists to separate the cases, even though both branches now read the same way.

I only want to remove casts and not rework anything else, so the conditions stay exactly as they are. In the wide-handling code, the null checks on form and mgControl, the wideIsOpen() test and the isWideControl() negation keep their order and meaning. The ternaries in the last-focused-control and last-focused-task helpers keep their null guards on rtEvnt, getTask() and GetContextTask(). Dropping the parentheses around those casts must not change the precedence. A method call binds tighter than logical not, so !ReturnToCtrl.getTask().isAborting() still negates the boolean result. In the same way, _lastOutCtrl.getTask().getMGData().GetId() == index still compares an int. In the loop that searches fields for .NET objects, the (Field) cast on fldTab.getField(i) stays. I am leaving that one alone in this pass, and its return type would need a look before anyone touches it.

One import changes. Once the DataView cast goes, nothing else in this class probably refers to DataView, so I remove its import. The compiler confirms that; if some other use remains, the build fails and tells me. Task, MgForm and MgControl are still used as declared types, so their imports stay. IClientCommand stays too, because addUnframedCmd takes it as a parameter type, and that is exactly why the (IClientCommand) cast inside it is a no-op.

I considered changing the accessor signatures or adding generic helpers. That is outside the scope of this class and would turn a mechanical cleanup into an API change. The narrower return types belong to the other classes. Here I only consume them. The same kind of edit goes into the command classes, such as RemoteDataViewCommandBase and CommandsTable, and I would not be surprised if other callers still hold stale casts worth sweeping later.

Since behaviour must stay identical, the existing suite is the main safety net: a clean compile plus a normal run of the client tests. It also helps to have tests that pin down a few paths. The first is validReturnToCtrl returning true when ReturnToCtrl is null and false when its task is aborting. The second is clean(index) clearing _lastOutCtrl and _lastOverCtrl only for controls whose task's MGData id matches. The third is the last-focused-control helper falling back to the global control when there is no context task.